The BungeeCord side of GSAuth spells out the plugin message channel name "gsauth:control" as a literal in several places: the channel registration and the listener constructor. All of these must match each other and the backend. If one copy changes or drifts, messages stop arriving and nothing fails to compile. The proxy code should take the channel name from one source.

Today GSAuthListener passes the literal "gsauth:control" to the GSAuthListenerStandalone constructor, and the comment there notes that the backend has to use the same string. GSAuthBungeecord separately calls server.registerChannel("gsauth:control") just before it creates BungeecordBackendServerCommunicator. So the name lives in several places on the proxy, and a typo in any one would split the channel that is registered from the one the shared listener uses, with no compile-time error. The communicator is the class that actually talks over this channel, so it is the natural owner of the name. I'll expose it as a public constant, IDENTIFIER, on BungeecordBackendServerCommunicator. Both the registration calls and the listener constructors then reference it. That means importing the communicator in the listener package. Every copy of GSAuthBungeecord and GSAuthListener that hardcodes the string needs the same edit.

The constant has to keep the exact value "gsauth:control", since the backend still matches on that string and probably keeps its own copy. A useful test asserts that IDENTIFIER equals "gsauth:control". It should also confirm that the channel being registered is the same one the listener is built with.